The building map manager ignores the minimum marker zoom level set on its builder. After a configuration change, such as a rotation, a route the user had drawn is not drawn again. When the configured initial floor is not one of the building's floors, the map has no valid floor to open on. The map should honour the marker zoom setting, restore the saved route, and fall back to a floor that exists.

The constructor copies most builder settings: initial floor, current floor resource, minimum floor zoom level, the floor-changed callback and the routing options. It never reads getMinimumMarkerZoomLevel, so mMinimumMarkerZoomLevel keeps its default. On restore, the saved route points are read back, but they are redrawn only when mMapRoute is already non-null. On a freshly created manager that field is probably still null at that point, so the route is silently lost. I will create a new MapRoute whenever restored points are non-empty and add the route to it with the restored building and mPwMap. Creating it here is simpler than keeping the old guard and hoping something else built the route first. MapRoute.addRoute now copies the list it is given. That matters because clearing the route would otherwise also empty mRoutePoints, which is what gets saved.

When the building is set, mInitialFloor may not match any floor. I will check it with findFloorById and, if no floor matches and the building has floors, use the first floor's id. A building with no floors keeps the configured value. I should still check whether the restore path, where a missing saved floor reads as 0, runs before or after this fallback.

Tests should cover three things: the builder's marker zoom level reaches the manager, a saved route is drawn again after restore, and an unknown initial floor resolves to the first floor.